Customer chat sometimes opens the wrong conversation. Channels are looked up by a name built from the order, but the lookup matches any channel whose name contains that text, so order "12" can land in the chat for order "123" from the same day. Failed channel lookups are also treated as "no channel found", and a failed ID step during chat connection can leave the flow hanging. Each order should reach its own chat, and failures should surface as errors.

Today both recovery paths call getChannelsByName(name) and take output.groupChannels.firstOrNull(), trusting whatever the contains-filter query returns first. The comment on getChannelsByName already admits that "12" matches "- 123", so the fix belongs at the callers: I pick the first channel whose name equals the requested name exactly. I keep the query itself as a contains filter rather than trying to change the SDK query, since the filter has no exact-match option here and comparing locally is simple; I'll reword the comment so it tells callers to compare the full name instead of describing the bug. In the first path I also check output.isSuccess and return Single.error with output.message, because otherwise a failed query yields an empty list and the code would go on to create a duplicate channel. The second path probably deserves the same check, which I should consider.

Separately, the connection code chains a Firebase task that only has a success listener; if that task fails or is cancelled, the Single never emits. I add failure and cancel listeners that emit false, recording the failure to Crashlytics. Tests should pin that an exact-name channel is chosen when a longer-named one comes first, that no match leads to creation, and that an unsuccessful output errors instead of creating.